The text-layout measure step clamps the packed minimum width and height to the incoming constraints through an unclear helper, `p_2.g`, imported from a Play billing internal package. The same clamping is done through that package in other places too. Layout code should not depend on billing library internals for simple range clamping. It should use the standard Kotlin coercion so that what it does is obvious and stays stable.

In the measure lambda, `minSize` packs the width in its high 32 bits and the height in its low 32 bits. Each half goes to `p_2.g` with the matching min and max from `constraints`, and the results feed `Constraints.copy`. The comment and the call sites show this is a clamp of a value into [min, max]. The helper's name hides that, and it ties a layout path to `com.google.android.gms.internal.play_billing`, which has nothing to do with layout. I'll replace it with `RangesKt.coerceIn(int, int, int)` and swap the import from `p_2` to `kotlin.ranges.RangesKt`. I'll also update the comment to say coerceIn.

I'm choosing the plain int overload rather than building an `IntRange`. The bounds are already separate ints, so no allocation is needed, and this matches the sibling files, which move to `RangesKt.coerceIn` or Kotlin's `.coerceIn`. One behaviour to check: Kotlin's coerceIn throws if min exceeds max, so I should probably confirm that `p_2.g` behaved the same, though valid Constraints should keep min ≤ max. A test should pin down that 0x0000006400000030 measures at 100×48 when it fits, and that it clamps to the constraint edges when it falls outside them.